The drawer popup menu's item-click handling lives as a class nested inside ScreenMirroringActivity, which crowds that already large activity and ties the drawer icon's listener to its internals. It should stand on its own, with the drawer menu behaving exactly as today.

When the drawer icon is tapped, DrawerIconClickListener builds a PopupMenu. It shows either manageSubscription or removeads_main and hands item clicks to ScreenMirroringActivity.DrawerMenuClickListener, built with the activity reference this$0. Then it shows the menu, and a flag cleared a second later limits repeated opens. I want the handler as a top-level class in com.garrovex, so this listener only needs an import and a constructor call with the same activity argument. Simply keeping the nested class and importing it would leave the activity as bulky as before, so I move it out. The activity is also being tidied elsewhere, with several static flags replaced by navigationLocked.

Because the handler now sits outside the activity, anything it touches there probably has to be reachable from the same package. I still need to check which members it uses and their visibility. Every other use of the nested name also has to switch to the new class. A test should pin down that each menu item still triggers the same action, that the subscription and remove-ads items keep their visibility rules, and that the one-second reopen limit still holds.